Many classes each carry their own small inline lazy initializer, and the feed list view model is one of them: its per-user key-value store is built by a lambda written in place. The wanted outcome is for this view model to use the project's shared initializer, like the other places now moving to it. The store it returns and the point at which it is created must stay exactly as they are today.

Today `lazyDiffCallback` in `DailyFeedListViewModel` is a `lazy` block that calls `KvStore.forName("map_" + AccountUtils.getUserId())` on first access. Other classes are switching their lazies and suppliers to `IndexedInitializer` with a kind number: `BatmanAppInfo`, `CampusBridge`, `ShareRepository`, `FriendApplyDialog` and the path and fingerprint suppliers. So I'll pass `IndexedInitializer(14)` to `lazy` here as well. That drops the `AccountUtils` import, and the `KvStore` import remains only for the type in the cast.

The initializer is probably typed as a plain `Function0` whose result is not `KvStore`. Kotlin needs the cast to `() -> KvStore`, and I'll mark it `@Suppress("UNCHECKED_CAST")`. I'd rather have the cast than widen the property type, because callers expect a `KvStore`. Kind 14 must build the same store, keyed on the user id at call time. That still needs a check in the initializer's switch, since a wrong index only shows up as a ClassCastException or the wrong store. The lazy still defers the user-id read to first access, so a user who signs in after the view model is created is handled as before. A test should confirm that the first read of `lazyDiffCallback.value` gives the store named "map_" plus the current user id, and that a second read returns the same instance.